Searching inside an EPUB book in the reader should find text from the book itself. Today the reader's search results come from search data the app stores for each product. A book that has no such data gives the reader nothing to search.

The book's own text should be searchable. Each result should be a short passage, such as a paragraph, heading or list item. It should carry the page, meaning the position in the spine, where that passage appears. The result list can then show the matching passage with its page number, and readers can find things in any book they open.

EpubExtractor already knows the book's structure. It has bookPath, the ordered spineArrayList, contentDict that maps spine ids to ContentInfo with an href, and getContentPath for the content folder. It reads page files with AppUtil.getStringFromSDCard. Nothing in it turns that structure into searchable text. The search utility works on a list of SearchDATFileDataBean rows, which it currently fills from NativeReaderDatabaseHandler.getProductSearchData. The adapter shows each row's getBodyText with the matches highlighted, and getBookMarkId as the page number. So I'll build rows of that same bean type from the book's files, and the rest of the search path can consume them unchanged.

For each spine item I read its file, take what lies between the body tags, and drop script and style elements. If I left those in, Html.fromHtml would put their contents into the text. Html.fromHtml then gives plain text with block elements separated by line breaks. Splitting on "\n" yields one snippet per paragraph, heading or list item, which is the right size for a result row; a whole chapter per row would be unreadable. Images come out of fromHtml as the U+FFFC object replacement character, so I turn that into a space. Xml is already imported and a pull parser is possible. But fromHtml is more forgiving of odd markup and entities, and it does the block splitting for me.

Each row gets the trimmed block as bodyText, the spine index i as spineIndex, the spine id as spineRef, the href as pageRef, and i + 1 as bookMarkId, so pages are 1-based. Blank blocks are skipped. If a file can't be read (null) or has no body, I skip that item with continue. That keeps i aligned with the spine, so later pages keep correct numbers. Whether encrypted books need decoding before this text is usable still needs a look.

The search utility probably has to choose between the database rows and these rows. It also now serves a phone search screen besides the tablet dialog. The adapter should match the search string literally with Pattern.quote. It should also set the text once after the loop, so a row with no match still shows its passage. A Robolectric test with a placed book should pin down several things. Rows should exist for each paragraph, with the right spine index and 1-based page. Script text and the image placeholder should stay out of the rows. A term containing '.' or '(' should be highlighted literally.